The screen tests each carry their own small waiting helpers. In the login tests there is a private helper that waits for a toast with given text, and `main` polls for the next started activity through a one-element array. Other screen tests reach into one another for shared helpers, and some repeat the same toast-waiting lambda inline. The wanted outcome is that waiting for a toast and waiting for the next started screen are done through the shared UI test helpers. Every screen test should then read the same way and stop duplicating polling code.

Right now the login screens test defines a private `toast(String)` that calls `ShopServerRule.waitFor` with a lambda comparing the expected text against `ShadowToast.getTextOfLatestToast()`. Its `main(Activity)` helper declares `Intent[] next = new Intent[1]` and polls `waitFor` with an assignment inside the lambda until `Ui.next(from)` returns non-null. It then asserts that the component is `MainActivity`, that `from.isFinishing()` is true, and returns the intent. Both helpers work, but they are local copies of patterns that other tests need as well. The order tests, for example, spell out `ShopServerRule.waitFor(() -> "支付密码错误".equals(...))` inline.

I'm moving these waits into `Ui`, which already holds `start`, `next`, `settle` and `texts`, and is turning into the one place for screen helpers. The login test will call `Ui.awaitToast(text)` where it called `toast(text)`. `main` will call `Ui.awaitNext(from)` and get a plain `Intent` back, so the array trick goes away. I'm keeping `main` itself because it still adds the two assertions specific to the login flow, the `MainActivity` class name and `isFinishing`. Folding those into a typed `Ui.next(activity, Class)` would lose the finishing check. `Ui.settle` is also being rewritten in terms of `ShopServerRule.waitFor` with a deadline. I expect that is why the new waiters should go through `waitFor` too, so they idle the main looper the same way.

One edge case is the forgot-password test, where the expected toast is `login.getString(R.string.code_error)` and not a literal. That still fits, because `awaitToast` takes any string. Another is how the waits behave when the same toast text shows up twice in a row. The old helper compared only the latest toast, and the shared one probably keeps that behaviour, so these call sites behave as before. The `ShopServerRule.waitFor(() -> rule.server.smsCode(PHONE) != null)` call is a wait on server state, not on the UI, so it stays as it is. The direct `assertEquals("密码不能为空", ShadowToast.getTextOfLatestToast())` check is synchronous validation and needs no waiting, so it stays too.

Other changes go with this one. `GoodsJobsTest` and `OrderJobsTest` have helpers like `clickText`, `openGoods` and `text` that move into `Ui`, and their callers switch over. Imports that are no longer used get dropped from those files. I also need to check whether `ShadowToast` is still imported and used in the login test after `toast` is gone. It is, because of the direct assertion on the empty-password message.

For testing, the existing login, register and forgot-password flows are the check. Each expected toast must still be awaited in order. `main` must still fail if the next activity is not `MainActivity` or if the login screen is not finishing. The final assertions on fragment visibility and the stored MD5 password should hold unchanged.